CropResultCallback does two unrelated jobs. It is the crop result callback for PostFormFragment, and it is also an ExoPlayer listener event that expects an A0_2. Its target is typed Any, so a wrong target fails only at runtime with a cast error. The class should be just the crop callback, typed in the normal way for activity results, with no player role.

Today the class implements f.b_2<CropImageView.CropResult> through a method named a. It also implements o_2.a_2<Player.Listener> through a method b, which casts target to A0_2 and calls playerListener.e0 with k(). The crop path casts the same target to PostFormFragment. Each instance can serve only one role, and the type system does not say which. The player event is library-internal code that does not belong in app code, because the player sends its own events. So I'm dropping b and its imports. The crop interface becomes ActivityResultCallback, and a becomes onActivityResult. I'm keeping the success and error handling as it is.

The same split runs through SmallGroupRefreshHandler and PlayerRefreshHandler, which lose their o_2 player events. Any code that still registers these classes as player listeners, or calls a() on the crop callback, probably needs updating, and I still need to check that. A test should pin down that a successful crop result reaches the PostFormFragment, and that a failure shows the error Toast.